The Dagger activity module still binds the splash screen injector to the old `SplashActivity`. The splash screen class that now needs injection is `SplashActivity_2`, and its members injector already targets that type. The binding should produce an injector for that class so the splash screen gets its view model and other fields at launch.

Today `ActivityModule` declares `contributeSplashActivity()` with `@ContributesAndroidInjector` returning `SplashActivity` and imports it from `ui.splash`. The generated `SplashActivity_MembersInjector` is now typed to `SplashActivity_2` (and was previously typed to `SplashScreenActivity`), so the module's contributor and the injector disagree on the activity type. The fix is to point the contributor's return type and import at `SplashActivity_2`. I am keeping the method name `contributeSplashActivity` rather than renaming it, so nothing that refers to the method changes.

Still to check: the manifest launcher entry, any intents that start `SplashActivity` directly, and whether the old class remains and still expects injection. If it does, `AndroidInjection.inject` would fail for it at runtime. A test should launch the splash screen and confirm that `viewModel`, `appMigrationFlag` and `accountRepository` are all set after injection.